On the screen for editing the user's profile picture, the album pick and the camera capture each use a bare number as their request code. The same numbers have to be repeated where each result is handled, and a comment explains which number means which. It is easy to change one place and forget the other, which would silently send a result to the wrong branch. Make these codes self-describing, with no change in behaviour.

Today the menu handlers call startActivityForResult with 2 for the gallery pick and 1 for the camera intent, which carries an "imgPath" extra. In onActivityResult, once resultCode is RESULT_OK, requestCode 0x00010004 is treated as the finished crop. Otherwise 1 reads the camera path from the extras, and 2 queries the content resolver for the picked image's DATA column. Nothing ties the numbers at the launch sites to the numbers in the comparisons except a comment saying "Pick (2) and camera (1)". I am making the same kind of cleanup elsewhere, replacing literals with framework constants such as the Configuration orientation values and the KitKat version code. The framework has no constant for an app's own request codes, though, so I will declare two class-level constants, CAMERA and ALBUMN, and use them at both ends.

The values should probably stay 1 and 2 so behaviour does not change. They must stay distinct from each other and from 0x00010004, or a result would fall into the wrong branch. The crop code keeps its literal here, and it still has to match wherever the crop is launched. The comment above the crop check should stop quoting the numbers, so it cannot drift from the constants. A test should confirm that a gallery pick reaches the cursor branch, that a camera capture reaches the imgPath branch, and that both still lead on to the crop.